If the isolated-VFS option is switched on while file tabs that use the plugin's shared manager are still open, closing those tabs goes wrong. It can shut down the shared manager that other open tabs still use. Tabs opened before the switch should keep the mode they started with, so they close cleanly.

Right now `disconnect()` reads "shift.isolatedVFS" again when it runs, and the failed-connect path in the finally block does the same. A transport initialised while the option was off holds the plugin's shared manager. If the user then turns the option on and closes a tab, `disconnect()` thinks the transport is isolated and calls `vfsMgr.close()` on that shared manager. Every other tab loses its manager, and closing the next tab probably fails too. The javadoc even admits the preference "must still match the value init saw". I'll store the value `init` reads in an `isolated` field and use it in both places. Reading the preference again is what causes the bug, so it has to go, and the field is the simplest way to remember what `init` chose.

One edge case: if the option is turned on after init, only transports initialised from then on become isolated. The javadoc should say that. The test opens two sessions on the same dir with the option off, switches it on, and closes both. The second session must close without errors and report `isConnected()` false. That shows the first close left the shared manager open.